Three place features have no test coverage, and any shortfall found while covering them should be fixed. On the near-by page, "仅查看我想去的" should list exactly the places the signed-in user marked 想去, and nothing else near by. Place search should put the nearest places first, and its "仅查看上海的" filter should keep only places in the chosen city. The city picker should open with a 热门 group (北京, 上海, 杭州) above the lettered sections, and picking a hot city should return it. These are everyday paths for users and should not regress silently.

The place tests start screens with the `start` helper, find views by text with `find`, and wait on `Launcher.texts` for the expected rows. The food-only test already follows this pattern, with numbered rows such as "1.南翔馒头店". I plan three tests in the same style: 想去 filtering on the near page, search ordering and city filtering, and the hot cities in `SelfLocalizationActivity`. All three use the default stub data, but the 想去 test also needs one user's marks and a signed-in session.

For the marks, I don't want to edit the shared seed file. Other tests probably depend on it having no 想去 entries. Instead I'll read `/stubs/server/seed.json` from the classpath with Gson, add a `togo` array that has user 1 marking hw 1 at poi 1 and hw 2 at poi 2, and pass the result to `TestServer.reset`. I still need to check that `TestServer` accepts a seed string there. For the session, I'll sign in the way the login screen does. A small `login` helper posts the mobile number to `ApiConfig.verify` through `HttpUtils.post`, reads the code back with `TestServer.get().smsCode`, and posts both to `ApiConfig.mobileLogin`. I also need to check that `smsCode` exists and that these synchronous posts are fine in a test thread.

In the 想去 test, I wait for "2.南翔馒头店" first so I know the unfiltered list has loaded before I tap "仅查看我想去的". After that I expect "1.西湖", "2.外滩" and "查看全部". The numbering changes once the list is filtered, so I won't check the excluded places against an exact row string. Instead I search the joined text for "南翔馒头店" and "江边旅舍", which catches them under any number.

For search, I set the fly city to 上海 and search for "区". That keyword appears in every address, so the results include 西湖 near by, three places in Shanghai and two in Beijing. The results must put 西湖 before 南翔馒头店 and must not put 故宫 before 南翔馒头店. Both comparisons are about order, not position, because the screen holds other text too. I'll write an `inOrder` helper that looks for each wanted string only after the index of the previous match. That matters for the city picker, where 北京 shows up twice, once under 热门 and again under B. The check "热门, 北京, 上海, 杭州, B, 北京, C, 成都" only works if each match is taken after the one before it. After tapping the city filter, I expect 外滩, 南翔馒头店 and 江边旅舍, with neither 西湖 nor 故宫 present.

In the picker, `find` returns the first "上海", which is the hot one, and the result intent's "STR" extra should then be "上海". This covers the tap from the hot group. It does not cover the lettered section.

The file needs imports for `JsonObject`, `JsonParser`, `ApiConfig`, `HttpUtils`, `HashMap`, `List`, `Map` and `Scanner`. Each wait gets 10000 ms and prints the screen texts on failure, so a timeout shows what was actually on screen. If a test shows the app filtering or ordering wrongly, the fix goes into the app or the stub server, not into these tests.